Several screens, including the party member info panel, the reading page, the settings menu and the grid popup, read the UI scale factor and the popup padding from the general config holder. The menu screen class is meant to own these layout values. With two places to read them from, screens can end up laid out with different numbers. Every screen should take scale and padding from the menu screen class. Layouts at every scale, including the special cases at scale 1 and 2, must look exactly as they do now.

The member info item takes its scale entirely from `Config.scale`. Scale is read in three places:
- The constructor sets `offsetY` to 25 per scale step, then forces it to 20 when scale is 1. It derives `barHeight` as the track image height plus 10 per step. It picks `contentOffset` from the screen height minus three bar rows and a margin of 40 at scale 1 or 84 otherwise. It pulls `leftColumnWidth` in by 4 per step.
- The selection callback uses scale for the selected item's label and y position.
- `drawLabel` translates by -8 and -40 per step. It builds `iconStep` and `margin` from scale, offsets every icon, value, portrait, shadow and bar caption by multiples of it, adds 10 pixels to the bar section translate at scale 1, and sets `barNudge` to 1 at scale 2.

The only problem is where that number comes from, not how it is used. The layout scale belongs to the menu screen class, and other screens in this set of changes move over too. `ReadingPage` sizes its page from scale, with the same scale-1 height exception. `SettingsMenu` uses scale for its arrow hit boxes and popup frame. `GridMenu` reads `Config.padding` for its popup box and area size. Any screen left on `Config` keeps a second source alive, so I switch every reference to `MenuScreen.scale` and `MenuScreen.padding`.

I could instead cache scale in a field when the item is built. The class already caches `panelWidth` and `screenHeight` from `Actor`, so that would be consistent. But it adds state for no gain, and it would split this class from the other screens, which read the static value directly. A plain substitution keeps every expression's arithmetic identical. That is the property I care about most, because this panel is packed with hand-tuned offsets. The equality checks stay the same: `== 1` for the `offsetY`, `contentOffset` and translate special cases, `!= 1` in the selection callback, and `== 2` for `barNudge`.

Timing is an edge case. `offsetY` is a field initializer, and `barHeight` and `contentOffset` are computed in the constructor. These capture `MenuScreen.scale` at construction, so it must already hold its final value before any member info item is created. Previously that was true of `Config.scale`. I should check where the menu screen class assigns it relative to when this panel is first built. `GridMenu` multiplies `MenuScreen.padding` by its own `scale` when sizing `areaHeight`, so both need to be set before `layoutSizes` runs.

A few other changes ride along. `ReadingPage` delegates to the chat session when it is not showing its list. That call now goes to `ChatSession.paint` rather than `paintScreen`, which probably matches a rename in that class. I also need to search the rest of the project for leftover `Config.scale` and `Config.padding` uses, so that nothing still reads the old holder. Whether `Config` keeps those fields at all is a separate question for the files that still need a look.

A test should pin the layout numbers, not the rename. At scale 1 with a screen height of 320 and a `barHeight` of 20, `contentOffset` must come out as 220, `offsetY` as 20, and the bar section translate must include the extra 10 pixels. At scale 2, `offsetY` should be 50, the margin 84, and `barNudge` 1. For `ReadingPage` at scale 2, the page should still be 400 by 500 with a view height of 480, and at scale 1 its height should be 220. Finally, the build should contain no remaining references to the config scale or padding.